Some local variable and parameter names in the analytics manager are placeholders that say nothing about what they hold, such as `properties0` and `jsonObject0`. Readers have to trace each one to learn its role. The names should describe the data, and behaviour should stay exactly as it is.

In `setUserProperty`, the incoming JSON arrives as `properties0` and is copied into a mutable `properties`. The `0` suffix hides the fact that this is the caller's input and that `properties` is the working copy the function may reassign. Further down, the method that merges data-handler JSON parses it into `jsonObject0`, then copies every key starting with `TD_APP_PROPERTY_PREFIX` into `jsonObject`. Those two names are too alike, so it is easy to mix up which object is read and which is written. I'll rename them to `inputProperties` and `hostProperties`.

This is a pure rename. The function is private, so there are no callers using the parameter as a named argument outside the file, and the default for `isOnce` and the try/catch flow stay the same. The same kind of cleanup is happening in the ad and notification code alongside this. No new test is needed: existing coverage of user properties and the prefix filtering should pass unchanged, and a compile plus those tests is enough.